The expense voucher search list misbehaves in several small ways. When the server returns an empty body, the progress dialog or the pull-to-refresh spinner keeps showing forever. If the first page is requested twice in quick succession, for example by a new search right after a refresh, an older reply can arrive last and overwrite the newer results. Retrying a delete after a token refresh may not target the voucher the user chose. The view binding made in onCreateView is never released. Loading should always end visibly, and the list should show the latest request's results.

Right now the list call captures `typeofcallwebservice` and `pageNumber` into finals before enqueueing. In onResponse it drops a further-page reply (type 2) whose page no longer matches `pageNumber`. Then it clears `isLoading` and returns early if `response.body()` is null. That early return leaves the progress dialog or the refresh spinner in place, and the comment there says so. A first-page reply (type 1) is never checked, so two first-page calls in flight are both applied and whichever arrives last wins. That is not necessarily the newer one.

For the replace case I want a counter in the fragment, `replaceRequestCount`, that goes up each time a type 1 request is enqueued. The request captures the value. In onResponse a type 1 reply whose captured value differs from the current counter has been overtaken, and I return before touching `isLoading` or the views, exactly as the stale type 2 path already does. Comparing page numbers won't work for type 1, because every replace request asks for the same first page. A counter is the smallest thing that tells them apart. Type 2 requests read the counter without bumping it, so load-more traffic never invalidates a pending first page. The early return for a stale reply leaves `isLoading` alone, which seems right: the newer request still owns it.

For the null body, I close whichever indicator is active before returning. If `swipeRefreshLayout.isRefreshing()` is true I stop the spinner; otherwise I call `hideProgressDialog()`. That probably mirrors how the success path chooses between the two, but I still need to check it. I'll update the comment to describe the new behaviour.

The delete path retries `callWebServiceDeleteExpense(expenseListData, pos)` after `callWebServiceToFetchLatestToken`. The comment there says that on success the row is looked up again in the current list. That lookup probably keys off `selectedExpenseId`. Between the original tap and the token refresh, that field could have been changed by another action, so I set it from `expenseListData.getId()` inside the retry lambda before calling again. I should confirm that the success handler really reads `selectedExpenseId` and not something else.

The binding comment in onCreateView admits that `unbinder1` is never released. I'll call `unbinder1.unbind()` in onDestroyView after `unbinder.unbind()` and fix the comment. A proper fix would avoid binding twice, but that touches initialization, and releasing both is enough for now. Tests should pin down four things. Two overlapping type 1 requests where the first reply arrives last must leave the second's data showing. A type 2 reply is still dropped after a reload. A null body hides the spinner when refreshing and the dialog otherwise. A token-refresh delete retry removes the row matching the originally tapped voucher's id.